The view binding classes look up their child views through view IDs under `R.ViewId` rather than the standard `R.id` class. The bindings should resolve view IDs from `R.id`, the conventional Android resource class, so they line up with how IDs are referenced elsewhere.

In the sticker store binding's `bind`, the loading progress bar and then the recycler view are looked up with `b_2.Z(id, rootView)`. Their IDs come from `R.ViewId.pb_sticker_store_loading` and `R.ViewId.rv_sticker_store`. The `missingId` block breaks out on the first null, so `id` still names that view, and the order matters: the loading bar is reported first. The fix is only to read these IDs from `R.id`. The lookup calls, casts and break logic stay as they are, so the error reporting still names the first missing view.

The same rename has to happen across the other bindings. Some of them import `R.ViewId` directly and use the bare `ViewId.` prefix. In those files the import goes away and the references become `R.id.` through the existing `R` import. After the change I still need to search for any leftover `ViewId` uses.

A test should check two things:
- Inflating the sticker store layout binds both views.
- A layout missing both views reports `pb_sticker_store_loading`.